Two of the rider screens handle clicks by calling the pick logic directly. These are the where-to form's offered places and the rent zone picker. Every other click in the app goes through the app's view-action callback wrapper. Because of this, a tap on an offered place or on a rent zone does not go through the same pipeline as the rest of the app. Anything that hooks into or relies on that pipeline misses these selections. Clicks on both screens should be routed like the other view actions, and the behaviour the user sees should not change.

In TaxiWhereToGoScreen, each offered place's Choice handler builds ScreenActionFunction(22, model, home). It then invokes that function immediately with a PlaceSuggestion made from the place's title, coordinates and address. In RentSelectLocationScreen, each zone's Choice calls model.selectLocation(it.id) directly. Neither click runs through ViewActionCallback, which is how the app represents a view's click action. The cause is simply that these two handlers bypass it.

For the where-to form, I keep ScreenActionFunction 22 as the thing that puts a place into the selected field, and I wrap the click in ViewActionCallback 17. The callback takes a c_2 lambda that forwards its argument to the pick function, plus the PlaceSuggestion as its payload. The handler then invokes that callback. For rent locations, ViewActionCallback 8 carries the location itself as payload, and its c_2 lambda calls model.selectLocation(id as Int). Its bound invoke becomes the Choice onClick. I could keep the direct calls and only add a callback beside them, but that would duplicate the selection. Routing through the callback keeps one path. The unchecked cast to Int deserves a look. The payload passed is the location entry, not its id, so I need to check what ViewActionCallback 8 actually hands to the lambda. If it hands the whole location, the cast fails at runtime and I should pass it.id instead. The imports for c_2 and ViewActionCallback need adding, and both KDoc comments should name the callback numbers.

A test should click a rent zone and assert the chosen id reaches the view model's selection. It should also click an offered place on the where-to screen and check that it lands in the selected field, with the last field still ordering. The route tests in the other file cover neighbouring flows, such as starting a ride and returning to home. Similar tests for these two screens would pin this change.